The securities-margin sell entrust screen still imports BizPacket, MarginEntrustConfirmPacket and NetworkEvent from the old com.wellebex.api.comm packages. The trade screens are moving to a single shared SDK namespace for these types. This screen needs to follow, so it compiles against the same types as its siblings and doesn't diverge.

Today this margin sell activity, which builds on HsSellEntrustActivity and SellEntrustHelper, pulls BizPacket, MarginEntrustConfirmPacket and NetworkEvent from com.wellebex.api.comm.biz.packet and com.wellebex.api.comm.net.event. Sibling screens such as StockBuyActivity and StockMarketBuyActivity, plus the ETF and quote-repurchase pages, are being pointed at com.wellebex.sdk.common.business.packet and com.wellebex.sdk.common.net.event for the same classes. Once those base classes and listeners pass the new types around, the old imports here would probably stop matching the signatures this class overrides or calls.

The fix is only to swap the three imports. Class names stay the same and the method bodies are untouched. I'm not renaming any application-singleton calls here the way the stock screens do, because nothing in this file needs it. I still need to check that MarginEntrustConfirmPacket in the new package has the same setters this activity uses. A full build is the real test, along with submitting a margin sell order and checking that the confirm packet and response event are still handled.